Working-time calculation can crash with a null pointer when a time-tracking document has no employee linked. In that case it should skip the employee-specific work instead of failing, so records with an empty Employee field are processed like any other.

In the duration estimate, the code reads `documentLinkValue("Employee")` and calls `setAccessControl(false)` on the link before the try block. If the link is null, that call throws outside the try, so the handling there never applies. I move the call inside the try so a missing link is handled the same way as a failed document load. Whether that handler actually catches a NullPointerException, and what fallback `duration` it then uses, still needs a look.

Further down, after the block that resolves access using `Employee.getUnitMembersGroupName`, another try block again calls `employeeLink.setAccessControl(false)`. There the clearer fix is to return early when `employeeLink` is null, because every step after that point needs the employee. I chose the early return over wrapping this call in a try too. A test should run both paths on a document with no Employee link and check that neither throws. It should also check that documents with a linked employee still get the same estimate and access handling as before.